Several click listeners and helpers, including PrePostMenuClickListener, run their null checks through an unclear helper class, j_2 (app.collect.support.j_2, and c8.j_2 in one place). Its names say nothing about what each call checks, which makes the code hard to read and maintain. The checks should use the standard Kotlin intrinsics that anyone reading the code would recognise. What is checked should stay as it is.

In PrePostMenuClickListener both branches check the captured activity with j_2.f(menuActivity, "this$0") before acting on it. The default branch then builds the popup menu anchored to the toolbar's menuIcon. The other path starts SubMenuActivity. The name j_2.f tells a reader nothing. Judging from the other files in this change, f, e, c and n probably line up with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. In this file I only need f to become Intrinsics.checkNotNullParameter, with the same argument and the same "this$0" message, and the import swapped. I don't want to keep a local wrapper class, because that would just be another indirection over a well-known API.

The same replacement goes through ActivityClickListener, SwitchObserver, IntegerTextAppender and BindingInflater, and the comment in BindingInflater that names j_2.e needs updating too. In SwitchObserver, LinearLayoutManager is currently built with only (1, false), so it also gets the activity as its context. I still need to search the project for any remaining j_2 imports before the old class can go. A test should confirm that the SubMenuActivity path still starts that screen and finishes the current one, and that the popup still inflates R.menu.popup_menu.